The remote-care home and its video-session screen cannot be wired to the shared view model yet. The screens need to load the connected professionals, tell whether an AI session is already running (an open help request), list the patient's past AI tuning sessions newest first with a readable date, start a video call with a chosen audiologist and surface any error, reload when a "SyncLanraVio" notification arrives, record screen views, and keep simple tuning, completion and original-sound flags. Without these, the screens show no history, cannot place calls and lose track of session state.

Today the view model keeps the home UI state in uiState, exposes isLoading and sessionActiveFlow, and offers startSession, which only sets sessionActiveFlow to true, and startStreaming. The home and video-session screens expect more: observable streams for expiry, disconnection, one-off error messages, screen state, a video chat token and a few tuning flags, plus entry points for loading and calls. I am adding these to this view model, not creating a separate one, because the data they need (patientId, cloudService, activeHelpRequestId, getConnectedAudiologists, loadHomeData, trackEvent) is already reachable here. BrivoRoViewModel is getting similar thin helpers for eligibility and connection status, so this matches that approach.

Loading professionals writes the result of getConnectedAudiologists into connectedAudiologist in uiState. The home's "is an AI session running" question is answered after that load by checking that activeHelpRequestId is neither null nor empty; that is the only signal I have that a help request is open. Past sessions come from getBrivoRoHistories(patientId). The response data is untyped, so I treat it as a list, keep only map entries, read id, title and conversationSid as strings (empty when missing) and timestamp as a Number (0 when missing), format the display date with the default date-time format, and sort by timestamp descending. A response that is not a Success yields an empty list. The data class for a past session needs exactly those five fields, and its package is worth a quick check.

For the video call I launch in viewModelScope, raise isLoading, call getVideoChatInformation with the audiologist id and lower isLoading again. On success I mark the session active and publish the data as the token, which the home watches to open the call. Otherwise I cast to Fail and push its errorMessage into events. That cast assumes Fail is the only other variant of APIResponse, which still needs a look. The sync notification handler logs the organization id and reloads the whole home through loadHomeData. It does not filter by the id, so a reload happens even when the id is null.

The screen-tracking entry points send "ScreenDisplayed" with "ScreenName", using "LanvotroVideoSessionScreen" for the session screen and "LanvotroMainScreen" for the home. setRunning simply forwards to setTuningActive, so both names drive the same flag. sessionExpired and disconnected are shared flows with a buffer of one extra element, so an emit without a collector does not suspend. The call sites in the screens and in the notification handling have to be updated to use these.

Tests should check the following. History is sorted newest first. Non-map entries are dropped, and missing fields become empty strings or 0. A failed history call returns an empty list. A successful video call sets sessionActiveFlow and videoChatToken and leaves isLoading false. A failure puts the message into events. loadHomeState returns true only for a non-empty help request id. displayDate depends on locale, so tests should not assert its exact text.